On the fingerprint login screen, each result from the sensor (a match, a non-match, or the final failure) freezes the whole screen for about three seconds before anything changes. Also, if the user sends the app to the background while the fingerprint prompt is open, the prompt and the scan are left running. Going back to the app does not restart the scan cleanly. The pause before showing a result should stay, but the screen must stay responsive during it. Leaving and returning to the app should stop the scan and then offer a fresh prompt. After a successful scan, login must still go on to fetching the time.

Today the listener passed to `fingerprintManager.startIdentify(5, ...)` calls `Thread.sleep(3000)` at the top of `onSucceed`, `onFailed` and `onNotMatch`, then touches `tvStatus`, the dialog and `dotAnimHandler`. Those callbacks update views directly, so they almost certainly run on the main thread. The sleep therefore blocks the UI thread. The dot animation stops, touches are ignored and the screen looks hung. I want to keep the three-second pause, because the UI relies on it to let the user see the state before it changes. The wait just has to happen somewhere other than the main thread.

I'll add a small helper that starts a worker thread, sleeps there for 3000 ms, and then posts the given `Runnable` back through `loginHandler`. Each callback then wraps its existing body in that helper, and the order of operations stays the same. `onSucceed` still dismisses the dialog, removes the dot messages and sends message 2. `onFailed` still toasts, sets "验证失败", dismisses and cancels. `onNotMatch` still shows the remaining attempts, so its parameter has to become final to be captured. A `postDelayed` would also work. Keeping the sleep as it is and only moving it off the UI thread keeps the timing exactly what it was, with the least change in behaviour.

Posting through `loginHandler` exposes a real problem. The request method further down reassigns the field: `loginHandler = new IBaseFragment.ResponseHandler(...)`. After any request has gone out, `loginHandler` no longer points at the handler that handles messages 0 and 2. A later `sendEmptyMessage(2)` from a successful scan would land in the response handler instead of starting the time fetch. I'll put the `ResponseHandler` in a local variable and give that to `RequestTask`, and leave the field alone. Then `loginHandler` stays the fragment's own main-thread handler for both the posts and message 2. I still need to check that nothing else relied on the field being swapped.

For the background case, `onStop` currently only logs when `netState` is false. If the dialog is showing, I'll dismiss it, clear `dotAnimHandler` message 0, call `fingerprintManager.cancelIdentify()`, and set a flag. A new `onStart` override calls super first, then checks the flag, clears it and calls `showFingerprintDialog()` again, which starts a fresh identify. The flag is set only when the dialog was actually showing. A normal first start, or a return after the dialog was already closed, therefore does not pop up a prompt. Clearing the flag before re-showing avoids showing the dialog twice.

Edge cases need a look. A delayed task may run after the fragment has stopped: `tvStatus.setText` on a detached view is harmless, and the dialog checks are already guarded by `isShowing()`. Starting one raw thread per callback is cheap enough here, because the sensor gives at most a handful of results per session. An interrupt just cuts the pause short and the task still runs, as it did before.

A test should pin down several things. The callbacks return at once instead of blocking. The status text and the dialog dismissal happen about three seconds later on the main thread. A successful scan still results in message 2 being handled after a login request has run, which confirms the handler field is no longer replaced. Stopping the fragment with the dialog open cancels identification and dismisses the dialog. Starting it again shows exactly one new dialog, and starting it when no dialog was open shows none.